The logging appender that forwards log events to Crashlytics calls unreadable short names (com.a.a.d.c, com.a.a.d.a) rather than the library's public API. That makes the code hard to read and maintain, and it breaks if those internal names shift. Breadcrumb logging and non-fatal error reporting should go through Crashlytics' documented methods, with the behaviour unchanged.

Right now append lays out each event with the encoder and passes the text to com.a.a.d.c. For ERROR-or-higher events it casts the throwable proxy to ThrowableProxy. If a throwable is present it goes to com.a.a.d.a. Otherwise a new java.lang.Exception built from the formatted message is passed instead. The names give no hint of what they do, and they tie the code to internals of the library. The fix is to import com.crashlytics.android.Crashlytics and call Crashlytics.log for every message and Crashlytics.logException for both error paths. I'll also shorten java.lang.Exception to Exception, since it needs no import.

I'm only replacing the entry points. The level check, the ThrowableProxy cast and the fallback exception stay exactly as they are. The cast is still assumed to be logback's ThrowableProxy. A test with a mocked Crashlytics should check three things. Every event is logged with its laid-out text. An error with a throwable reports that same throwable. An error without one reports an Exception whose message is the formatted message.